Every Robolectric test class in the suite ends with the same hand-written teardown that clears the app-wide state, so that Robolectric's onTerminate does not end the JVM and the next test's Application is not outlived. The copies can drift apart. I want one shared end-of-run step that every test calls instead.

Right now PrivacyConsentTest's keepJvm, like the @After methods in AppStartTest, WaterfallRulesTest, AdsConfigTest, CloudArchiveTest, the certification tests, UattConfigTest and LicenceTest, does the same three things. It nulls RuntimeEnvironment.application, calls CMStore.init(null, null) and clears UserAppEnv.appContext. Each class carries its own copy of this, along with the imports it needs. If a new app-wide store ever needs resetting, every copy has to be found and edited, and any one that is missed leaks state into the next test class. So I'm moving the reset into one place, a static end() on a GameRun helper in the app's package, and having each teardown call GameRun.end().

Some teardowns do extra work, such as stopping StandInServer or resetting ConfigPaths.clock, and those calls stay where they are. In this class, keepJvm becomes one call, and the CMStore, UserAppEnv and RuntimeEnvironment imports go. The same helper is also a good home for a bounded wait, which LicenceTest can use in place of its hand-rolled polling loop. There is no new behaviour to test. What matters is that the whole suite still runs in one JVM and that no test class inherits the previous class's Application.